The time-mode play screen is full of bare magic numbers. Main-status checks compare against 4 and 20, the play status is set to 1, and the leaderboard shown and reported to is passed as a raw byte 2. A comment even has to explain which leaderboard "2" means. Readers can't tell what these values stand for, and they can drift out of step with the sibling screens. The code should express these states and the leaderboard by meaning, with no change in behavior.

In TouchHit, the time-mode screen treats mMainStatus == 4 as the pause state, where the Game Center button is checked. It treats mMainStatus == 20 as game over, where the dialog's Game Center hit is checked. Both paths call GameCenter.ShowLeaderboard((byte)2), and the report step calls GameCenter.ReportScore((byte)2, mScore). Disappear sets mPlayStatus = 1 once pNumBlock.CheckGameOver() is true. These literals only make sense if you already know the numbering. I'm doing the same cleanup across the unlimited screen, the title screen, and the shared SurfacePlay, so this file has to follow suit or it becomes the odd one out.

I'll use the named states kMAIN_PAUSE, kMAIN_GAME_OVER and kPLAY_CLEAN from the base class. For the leaderboard I'll use GameCenter.kGC_TIME_MODE, and the unlimited screen will use kGC_ENDLESS_MODE. I'm not inventing per-file constants, because the IDs belong to the GameCenter side and the states belong to SurfacePlay. The values must match exactly: pause is 4, game over is 20, clean is 1, and time mode is byte 2. I still need to confirm those definitions, and that kGC_TIME_MODE is typed so it passes to ShowLeaderboard and ReportScore without a cast. The comment about "leaderboard 2" gets reworded to say it's the same one ReportScore uses. A test should pin down that pause and game-over touches still open the time-mode leaderboard, that the score is reported to it, and that a game-over board still moves play into the clean state.